Several coroutine classes, including the onboarding observer, refer to the nested view-model type as `JuniorOnBoardingViewModel$ViewModel`, in their imports, fields and constructors. That is not how Java source names a nested class, so these files probably do not compile cleanly. Every reference should use the ordinary nested-type name, so the onboarding, parameters, notifications and top-up coroutines build against their view models.

In this file the import, the `viewModel` field, the constructor parameter and the local in the resume body all spell the type `JuniorOnBoardingViewModel$ViewModel`. The dollar form is the binary name of a nested class. Java source probably does not resolve it as written: the compiler looks for a top-level class with that literal name and fails, or at best resolves it inconsistently. The fix is to import the enclosing `JuniorOnBoardingViewModel` and write `JuniorOnBoardingViewModel.ViewModel` everywhere. I could instead import the nested type directly and keep a bare `ViewModel`. That name is generic enough to clash with other view-model types, and the qualified form keeps the owner visible at each use.

No behaviour changes. The `ShowLoadingAction` variants and the handler selection stay exactly as they are. The same rename has to go into the sibling collectors (`PinEventCollector`, `CardEventCollector`, `OnboardingFlowCollector`). It also applies, for their own view models, to the parameters continuations, `NotificationsObserverCoroutine` and the top-up `ErrorEventCoroutine`. I still need to search for any remaining `$ViewModel` spellings in other files. A test only needs to pin down that these classes compile and can be built with the real nested `ViewModel` instance, and that the instance reaches their `viewModel` field.